The UI tests push the app by calling setText and performClick straight on views, and they find rows by their position inside bindings. Both break quietly when a layout changes. Drive the app the way a user does instead: type into fields and touch what is on screen.

Rows should be found by the text they show, and a touch should only count if it actually reaches the view. Tapping a list row must go on to click its item.

Today AppDriver.scan fills the scanner's first EditText with setText and fires its first Button with performClick. The tests do the same, and they also pick rows by slot index inside binding view groups. AppDriver already has touch and tapText. touch checks that the point it hits is not covered by another view, and otherwise throws an AssertionError that lists the texts in the window. I want scan to go through type and touch too. The tests will then open rows with tapText on their label, which is sturdier than slot numbers.

There is one catch. After the finger lifts, touch only calls idle(). A ListView keeps the touched row pressed for ViewConfiguration.getPressedStateDuration() and only then posts the item click. A plain idle probably never runs that delayed click, so a tap on a list row does nothing. So I advance the main looper by that duration, with shadowOf(Looper.getMainLooper()).idleFor, instead of calling idle().

Tests should pin down that tapping a mine-tab row by its text opens its page, and that scan still hands the result back.